The upload presenter does not build against the real RxJava, RxAndroid and OkHttp libraries. It calls short, unclear names such as `MediaType.c`, `.c(...)`, `.y(...)` and `t9.a_2.b()`, and subscriber types like `a_2` and `g9.d_2`, none of which exist in those libraries' public APIs. It also extends a `BasePresenter` from a package that the other presenters no longer use. I want this presenter written against the libraries' public API and the shared base presenter, like its sibling presenters, so the project compiles. The upload, certificate upload and personal-info flows must behave exactly as they do today.

Today this presenter has three request flows. The first uploads an account ID, password and image file as multipart parts. The second uploads with a certificate-style ID. The third submits personal information. Every one of them is written against names I can't resolve in the libraries. Media types come from `okhttp3.MediaType.c(...)`. Chains are glued with `.c(...)`, `.y(...)`, `.w`, `.m`, `.f`, `.j` and `.s`. Schedulers come from `t9.a_2.b()` and `d9.a_2.a()`. Callbacks are anonymous `g9.d_2` and `g9.e_2` classes whose single method is called `a`. The held stream is typed `a9.c_2`. On top of that, the class extends `app.mvp.BasePresenter`, while the neighbouring presenters I'm working on extend `base.BasePresenter`.

The cause is only naming. The logic reads fine, but the identifiers don't match the public API of RxJava 2, RxAndroid or OkHttp. I'll map each one by its role in the chain. `MediaType.c` is where the content type is parsed, so it becomes `MediaType.parse`. The `.c(RxUtil...)` calls take transformers, so they become `compose`. `.y` with a subscriber object becomes `subscribeWith` with a `ResourceSubscriber`. `.w` becomes `subscribeOn` and `.m` becomes `observeOn`. The scheduler pairs become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In the second flow, `.f` with a no-op consumer becomes `doOnNext`, `.j` becomes `flatMap` with a `Function`, and `.s` with two consumers becomes `subscribe(onNext, onError)`. The callback methods become `accept` and `apply`. The held stream is a `Flowable<HttpResult<Optional>>`, because it is returned as a `Publisher` from the flatMap.

I could add small local aliases or wrapper types so the odd names keep working. That would just hide the problem, and it would diverge from the sibling presenters, which call `compose`, `subscribeWith` and the public scheduler classes directly. Using the libraries' own names keeps every presenter readable in the same way and leaves nothing extra to maintain.

The edge cases are about keeping behaviour unchanged. In the second flow, the first upload's result still goes to an empty `doOnNext`. Processing then moves to the io scheduler before `flatMap`, which ignores that result and returns the pre-built `uploadObservable`. After that it moves back to the main thread before `handle_Result`. The scheduler hops have to stay in that exact order. Both the success and error consumers must still call `view.hideLoading()` before `onFinish` or `showToast`. In the first flow, the file part keeps the name "file" with ".jpg" appended. In the personal-info flow, the order on success is still onRetry, then hide loading. Whether the second flow should really send two uploads deserves a separate look, but I'm not changing it here.

Other code has to agree with this. `RxUtil.rxSchedulerHelper` and `handle_Result` probably need to return `FlowableTransformer`s for `compose` to type-check. The API service's `uploadFileServlet` and `perfectingPersonalInfo` probably need to return `Flowable`. I still need to check that `base.BasePresenter.addSubscription` accepts the `Disposable` that `subscribeWith` and `subscribe` return. The `Publisher` import and the `HttpResult` type are also still needed. The signature and seal presenters are getting the same treatment, so the shared types should line up.

For tests, the first check is that the module compiles. Beyond that, I'd override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks and mock the API service. Then I'd assert three things. A successful second-flow upload calls `hideLoading` and then `onFinish`. A failing one calls `hideLoading` and then `showToast` with the mapped message. The personal-info success path keeps its callback order.